Opening the chapter list for a book that has no stored reader source always triggers a fresh network crawl, even when chapters are already in the database or cache. That is slow and wasteful. Local chapters should be used unless a refresh is forced or actually due.

Right now, in the loading branch of ChapterListPresenter, the list stays null and both local reads are skipped when any of three things holds: force is set, source is null, or ReaderUtils.isReaderSourceNeedRefresh says the source's refresh time calls for a refresh. The null case is the problem. A book with no source record never gets to the database or the cache file, so every open repeats the crawl. My plan is to make sure a source always exists by the time this code runs, and then remove the null check. Keeping the null check and working around it here would keep an unclear second meaning of "no source" scattered through the presenter. The comment above the condition needs rewording to match.

Removing the check is only correct if source can never be null at this point. Otherwise source.getRefreshTime() throws. So the other places that look up or create the source need a look. They probably have to create or store one with a sensible refresh time when none exists. A test should pin down three cases. With no prior source, a second load reads from the database or cache instead of crawling. force still skips the local reads. A stale refresh time still leads to the crawl.